Across the app, every use of the Kuix canvas or the Kuix MIDlet is wrapped in an explicit downcast to Canvas, GameCanvas or MIDlet. The casts now appear to be redundant, and they clutter the code and the imports. Drop them, keeping behaviour unchanged, so the code reads cleanly and compiles without needless casts.

In NewsItemProvider, the news image is loaded and then scaled to the screen width through `((Canvas) Kuix.getCanvas()).getWidth()`. The cast only helps if `getCanvas()` returns a type that lacks `getWidth`. Since `MainFrame` calls `flushGraphics()` on the same object, that type is probably a GameCanvas subclass, and then `getWidth()` works with no cast at all. Before touching anything I still need to check the actual return type of `Kuix.getCanvas()` and of `KuixMIDlet.getDefault()`. Once the casts are gone, the `javax.microedition.lcdui.Canvas` import is unused and should go, while `Image` stays.

The same pattern appears in the other providers, `LayoutLoader`, `Main` and `MainFrame`. In `MainFrame` there are also the casts to GameCanvas and MIDlet, plus the PopupBox, String and Exhibitor casts, which I would drop only where the declared types already match. I'll change all of these together so no stray Canvas imports remain. Nothing changes at runtime. The check I would rely on is a clean build of the whole project, followed by confirming that images are still scaled to the canvas width.